The restore screen's success message reports the number of photos selected, not the number actually copied. If a source photo has disappeared by the time it is restored, it is still counted. Users should see only the photos that were really restored.

Today restoreFiles in FileUtils loops over the chosen files and calls copyAndScan on each, with exceptions caught inside the loop. In onPostExecute it passes the original selection to showSuccess, so the count equals the selection size no matter what happened. A source deleted between selection and copy fails. Probably copyFile throws because the source can't be read, and that is swallowed. Yet it still appears in "N\nFile Restored to". I'll collect the files whose copyAndScan returns true into a list held by the task and pass that to showSuccess. I prefer this to filtering the selection by exists() afterwards, because it reflects what actually got copied.

That depends on copyFile's return value. When the target already exists, copyFile currently copies in place, then falls through to createNewFile, which fails and throws. So it has to return copyStream's result straight away, and its doc comment needs updating to match. The test selects two photos, deletes the third after tapping restore, runs the background work, and expects a count of 1 in the "comm" extra.